IncreaseUserTask no longer matches the reworked ViewTask contract. Priority and target screens are now functions, checkCondition and showView take a TaskContainer, and the dismiss callback is a plain function. As written the task does not compile, so the increase-user dialog cannot take part in the guide task queue. It should fit the new contract with its current behaviour unchanged.

Today IncreaseUserTask overrides priority and targetActivities as properties. Its checkCondition and showView take a GuideHost, and showView takes a ViewDismissCallback<Unit>. ViewTask now declares getPriority(), getTargetActivities(), and checkCondition and showView over TaskContainer with a () -> Unit callback. compareTo relies on getPriority(), so ordering depends on this override being correct. MainPanelTask and ReferralGuideTask are being moved to the same shape, and I will follow them rather than keep properties or add adapters in the base class. I keep priority 504 and the target list exactly as they are. Why the target is DependencyTask::class.java is unclear to me, and I leave it alone.

In showView I call findFragmentManager as an extension on taskContainer. I still need to check that this extension exists for TaskContainer. I also need to check that every use of viewDismissCallback in the body works as a function call. Behaviour stays the same: an IOException from queryCustomerPanel counts as no data, and nothing is added when the fragment manager or cachedUser is null. A test should pin getPriority() to 504, check the IOException case, and check that showView adds no dialog while cachedUser is null.